In the CSR team ranking report output, blank cells are handled inconsistently. A value made only of whitespace does not get the columnDisplayIfNull substitute or the currency "0" default. An empty amount string can make getFormattedAmount throw instead of returning an empty string. Both should be treated as empty, so reports render without errors.

Two checks are too narrow. The cell formatter treats a value as empty only when it is null or has length zero. A string such as "  " therefore skips the columnDisplayIfNull mapping and the currency "0" default, and it goes on to normal formatting. In getFormattedAmount the guard uses amount == "", which compares references. Only that exact literal instance matches. Any other empty string reaches new BigDecimal, which sits outside the try block and throws. I'll test for blank values with trim().length() in the cell check and use length() == 0 in getFormattedAmount. I'll also rewrite the comment there so it describes the corrected behaviour.

The revenue and email activity report views have the same two patterns, so they get the same edits. Other report views probably need a look as well. A whitespace-only amount passed directly to getFormattedAmount still reaches BigDecimal and would throw. Tests should cover a freshly built empty string, which must return "". They should also cover a whitespace-only cell, which must pick up columnDisplayIfNull, or "0" for a currency column.